Several local variables across the UI code have names that say nothing about what they hold. Examples are red_max9 for the red hint sprite on the main menu, obj_ta and atlas_less for atlases, and titleEffect for the music title. They should be renamed to match their contents so the code is easier to read, with no change in behaviour.

In MainMenuScreen.addNewModeTag_, the actor built from the "redHint" region of main.atlas is stored in red_max9. That name is unclear and hides the fact that it is the red hint. The actor is then placed at 400, 340 and given a repeating scale pulse between 1.15 and 0.95. I'm renaming the variable to redHint so it matches the region name. The creation, placement and action chain stay exactly as they are. The variable is local, so nothing outside the method depends on it.

The same clean-up runs through other classes. In DailyBonusLayer and EquipLayer, obj_ta becomes ui_ta. In ReviveLayer, atlas_less becomes revive_ta. In SettingUI, titleEffect becomes titleMusic. In EquipLayer, the TostScreen cast named stage becomes tostScreen. In PlatformDC, expanded becomes am. Each rename must cover every use inside its own scope, for example the addSpinner call in EquipLayer and the addCol call in SettingUI. The point of the change is that behaviour stays identical, so no new test is needed. Compiling the project and checking that the main menu hint still pulses is enough.